Network sync can hang for good at login. If a sync source reports its login result straight away, before sync starts waiting for it, sync never notices the answer and blocks forever. A source that never answers also blocks forever. Login should return as soon as an answer has arrived, whenever it came, and give up after a bounded time otherwise. Separately, the first sync stores the wrong checksum when it uploads or records local data, so later syncs misjudge what changed.

Right now login() hands mLoginListener to mISyncSource.login and then calls this.wait() with no timeout, under the Sync monitor. Both listener callbacks set mIsLoginSuccess and call notifyAll on that monitor, but nothing records that an answer came. If a source calls the listener before login() reaches the wait, and PluginSyncSource's callbacks call the outer listener directly, the notifyAll is lost and the wait never ends. A source that never calls back hangs the same way.

I'll add a mLoginDone flag that both callbacks set inside the synchronized block, just before notifyAll. login() clears it, and mTokenIvalidate as well, before starting. Inside the monitor it waits only if no answer has come yet, and then for at most 60000 ms. Setting the flag under the same lock as the check is what closes the gap. Reading it outside the lock would still leave a race. On timeout mIsLoginSuccess keeps whatever value it had, so I need to check that a stale true from an earlier login cannot slip through.

In the initial-sync path the checksums are wrong. upload(newData, md5) pairs the fresh backup data with the md5 it was compared against, not with newMd5. The other branch's updateLastSyncItem(md5, timestamp) has the same mix-up. Both should use newMd5, the checksum of the data just read from mDB.

Tests should cover three cases. A source that answers synchronously inside login() must return promptly with the right result. A second login must not see the first one's answer. An initial sync that uploads must record the checksum of the uploaded data.